Composable code compares remembered slot values against a local empty sentinel, EmptyValue.MARKER, and the other files use a set of differently named variants of it. The check should use the Compose runtime's own empty value, so that first-composition detection matches what the composer actually returns. Lambdas should be created once and reused.

In ComposableFilterBlock the effect lambda is rebuilt when invalid is true or when rememberedValue() equals EmptyValue.MARKER. If the composer reports an unset slot with its own empty object, and that object is not this marker, the identity check never matches. The lambda then depends only on invalid. On a first composition where invalid is false, effect would probably stay as the raw empty object and never be stored. The real value is the one the runtime exposes through Composer.Companion.getEmpty(). Comparing against it is the only comparison that matches what rememberedValue() hands back.

I also need to import androidx.compose.runtime.Composer here. The other composables in the project have the same pattern, and their empty locals become plain Object. A test should pin down that the first composition creates and stores CapturingLambda, and that a later recomposition without changed inputs reuses that same instance.